After a build page is created, edited or removed, the list of build pages returned for a platform and nav type stays stale for up to an hour. The cached list should be cleared whenever its pages change, so that readers see current data. The cached list should also stop sharing a cache namespace with single build-page entries.

Right now getBuildPageByNavType is cached through @ReadThroughSingleCache under the "BuildPageEntity" namespace, keyed on platformId and navType as two ordered key providers. The single-page entry by id uses that same namespace. removeCache, however, deletes from "BuildPageEntityByNavType" using platformId and navType concatenated into one string. The namespace differs and the key shape differs, so the delete never hits the entry the annotation wrote. The list therefore lives out its full 3600-second expiration. Concatenation is also ambiguous: platform 12 with nav type 3 and platform 1 with nav type 23 both give "123".

I'll move the annotation to the "BuildPageEntityByNavType" namespace, which the invalidation already targets. That is less churn than renaming the delete, and it separates the list from single-page entries. For the delete key I'll pass a String array of the two values instead of the concatenated string. That way it should be built the same way the annotation builds a key from multiple ParameterValueKeyProviders. I still need to confirm that memcachedService.delete accepts a String[] and joins it the same way as the annotation. The BuildPageList delete keeps its concatenated key, and I'll reword the comment so it no longer describes the nav-type key that way. The same service class elsewhere in the project needs the identical edit. A test should cache a nav-type list, update a page on that platform, and assert that the next read reflects the update. It should also check that the key computed for deletion equals the key the annotation stores.